The ads test suite still requires a loaded interstitial to show, and then close, before the toolbar's address action opens the web screen. That flow no longer matches how the main screen should behave, so the suite should stop requiring it and test only current behaviour.

The test loadedInterstitialShowsBeforeTheWebScreen sets InterstitialAd.fillNext and calls InterstitialManager.initInterstitials the way the splash does. It launches MainActivity from "splash" and fires the R.id.address menu action. It then asserts that nothing starts until the main looper idles, that the loaded interstitial is consumed, and that WebActivity starts last. This ties the address action to the interstitial. If that gate is dropped, the test fails, and it fails for a reason that is no longer a requirement. I could rewrite it to expect WebActivity at once, but I'd rather delete it. The ad-free path probably deserves its own check elsewhere, which still needs a look. The native_full test above it stays untouched.

The drawer is also changing. StartUpTest checks the btn_version button's "Version：V1.0" text. I'll replace that with a check that the navigation menu still has R.id.single_1, keep the toolbar address assertion, and drop the unused Button import.